On the My Orders screen, when a request gets no HTTP response at all (status 0), the app quietly fires the same request again straight away. It does this with no delay and no limit, for both the order list load and the tap on an order. On a dead or very slow connection this loops forever and the user gets no feedback. Instead, the user should see the same offline message the app shows when there is no network, and no automatic retry should happen.

Both `onFailure` handlers in `MyOrdersFragment` treat status 0 the same way. The list handler calls `loadMyOrders()` again, and the item handler calls `onItemClick(position)` again. Status 0 means no HTTP response came back, usually a timeout or lost connection. In that state an immediate re-request will most likely fail the same way. The result is an unbounded chain of requests that burns battery and data while the progress view sits there with no message.

I could add a retry counter or a backoff delay. But the task says status 0 should act like the no-network case, so the simpler fix is to stop retrying and show the offline toast text. I'll use the same string in both handlers so they match, and rewrite the comments to describe the new behavior. The 401 dialog branch and the other status branches stay as they are. One edge case: if the fragment is detached by the time the callback runs, `getActivity()` may return null, and it probably needs a check. A test should confirm that a status 0 failure shows the toast and does not send a second request, in both handlers.